On the background changer screen, pressing the record button does nothing, so users cannot record the cut-out camera over their chosen background. Tapping it should count down 3-2-1 and then ask for screen-capture permission, so that recording can start. The other older screens should keep their button behaviour.

ActivityClickListener is the shared click handler for the older screens, and it picks its job by checking the activity's type. On VideoCamera it posts a RecordEvent to stop a recording early. On VideoGallery it opens MediaPicker for one image, with request code PICK_BACKGROUND. When BackgroundChangerActivity uses it for its record button, neither check matches, so the click falls through silently. I will add a third instanceof branch that starts a CaptureCountdown built on the activity. Putting the countdown and the capture-consent request in their own class keeps this listener a thin dispatcher, which matches how the other branches hand off their work. I also update the class doc to describe the new case. SwitchCameraListener needs the same kind of branch for the lens switch.

CaptureCountdown is probably where the 3-2-1 display and the screen-capture request happen. I still need to check which request code it uses; the test describes the consent as request 123. The tests should pin down three things: a click on BackgroundChangerActivity shows the countdown and then fires the capture-consent intent, VideoGallery still opens the picker, and VideoCamera still posts RecordEvent.